In the pass order screen, the requests that load the pass list and a pass's detail each put a long endpoint string inline inside the HttpApi.post call. This makes the calls hard to read and hard to check when debugging or editing endpoints. I want each call to read clearly, with the endpoint set apart from the call. Behaviour must stay exactly the same.

Two methods in PassRefreshListFragment each build a params map (orderItemIds or page, userFlag, version) and then call HttpApi.post with the activity, a long literal URL, the params and a callback. One call goes to findPassDetail with getDetailCallback(). The other goes to findPassList with getListCallback(). The URL literal is buried inside the argument list. That makes the line long and hides which endpoint each call hits. It also gives no single spot to look at or log the address before the request goes out.

I am pulling each URL into a local String url just before the post. I could hoist both into class constants, since they share a base path. But they differ only in the method query value, and I want this step as small as possible, so I am keeping them local for now. The literal text, params, versions and callbacks all stay the same, so nothing else needs to change. A quick check that both requests still reach the same endpoints with the same parameters is enough.